In the bank-card branch of the NFC reader, the local holding the `PBOCUtil` instance is named `isPbocTrans`. That reads like a boolean check, not a helper object, so it misleads anyone reading or extending this card-reading code. It should get a name that says what it holds, with no change in behaviour.

Inside the `CARD_BANK` branch, the code builds a `PBOCUtil` around `isoDep` and stores it in `isPbocTrans`. The same object is then used three times: `pbocAppSelect()` right away, and `pbocCertificateNum()` and `pbocGetTransDetail()` inside the IO coroutine once the select result is non-negative. The `is` prefix suggests a flag, so a reader could misread it as a boolean condition next to the `pbocAppSelect >= 0` check. I'm renaming it to `pboc` because it is short and matches the class and method prefixes.

This is a rename of a local value only. Nothing outside this block refers to it, and it is captured by the coroutine lambda, so every use must change together. The call order and the `transDetail` insertion into the map stay the same. No test change is needed beyond confirming the build compiles and bank-card reads behave as before.